The error logging wrapper in the network module's internal util package refers to Kotlin runtime types by short, unreadable names such as `j`, `q`, `w` and `d_2`, and it exposes its call as `a`. This makes it hard to read and to keep consistent with the rest of the module. It should use the standard Kotlin function-reference and reflection types and the standard `invoke` entry point, so that callers and maintainers see ordinary Kotlin interop.

At present ErrorLogFunction extends `j` and implements `q`. `getOwner` returns a `d_2` built by `w.b(Log.class)`, and the three-argument call is `a(tag, message, throwable)`, which casts its arguments and forwards them to `logError`. From how they are used, these names probably stand for FunctionReference, Function3, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I am moving the class onto those real types and renaming `a` to `invoke`. The behaviour stays the same: it still delegates to `logError` with the same casts, and the owner is still `Log`.

This cannot change alone. Logger's `print` and `print$default` take the function as `q` and call `.a(...)`, so they have to switch to `Function3` and `invoke` at the same time. DebugLogFunction needs the same treatment. Any other callers of `a` on these objects probably need a check too. A useful test passes ErrorLogFunction.instance to Logger at each level and confirms it reaches `Log.e` with the "UXNetwork::" tag prefix, and that at level 2 the throwable is passed through.